The image-loading code keeps its own copies of request data, load-source enums, caches and stream wrappers, alongside the Picasso library it is meant to sit on. Those copies drift from Picasso and add code that has to be kept up to date. Pending image actions should work directly with Picasso's request model and load-origin values, so the app relies on one image pipeline instead of two.

ImageAction currently holds an app-level ImageRequest as requestData, takes one in its constructor, and reports completion with ImageLoader.LoadedFrom. The other pieces of the image layer are moving onto Picasso's own types. AssetRequestHandler now takes a Request and returns Picasso.LoadedFrom.DISK, and PicassoStats holds a Picasso Cache. ImageLoader itself is becoming a thin front that hands loads to Picasso.get(), so its LoadedFrom enum probably goes away. The action has to switch to com.squareup.picasso.Request and Picasso.LoadedFrom, or it stops compiling and stops matching what the handlers produce. I am changing the field, the constructor parameter and the abstract complete signature. I am not bridging with adapters, since that would keep the duplicate model alive.

The weak-reference target handling stays on the app's ReferenceQueue and is not touched. Every concrete subclass of ImageAction, and every caller building one, still needs a look so it overrides complete with the new enum and passes a Picasso Request. A compile of the module plus a test that completing an action forwards the LoadedFrom value unchanged would cover this.